Every caller picks the MIDI importer by passing the bare number 1 to SongImportExportFactory.createSongImporter. The literal is opaque, and it needs comments or casts to explain it. Callers should select the MIDI importer by a readable, shared name, so the choice is self-documenting and consistent.

In MidiCharacteristicsExtractorTest.setUp, the importer comes from SongImportExportFactory.createSongImporter(1), and the result is then cast to MidiSongImporter. A comment warns that the cast depends on the argument producing a MIDI importer. The number carries the whole meaning, and a reader has to know the factory's internal numbering to see that 1 means MIDI. The same literal recurs in many tests and mains, some with a "1 selects the MIDI importer" comment.

I'm replacing the literal with FormatConstants.MIDI from es.ua.dlsi.im.formats, and adding the import in each caller. A per-class local constant would scatter the mapping again, and an enum would mean reshaping the factory signature. I still need to confirm that FormatConstants.MIDI equals the value the factory maps to MidiSongImporter, or the cast fails with ClassCastException. The existing test passing through setUp unchanged is the check on that.